The application class refers to its libraries through short names with unclear meaning: a superclass called b_2, a_2.install, a request queue typed as o, g.getInstance(), at.getInstance() and similar. These names do not match the public APIs of the support multidex, Volley, Firebase and Twitter libraries, so the class cannot be read and probably does not compile against the published artifacts. I want it to use the libraries' real public class names while keeping startup behaviour exactly the same, so the app builds again and the code can be maintained.

Today the application class extends b_2 and calls a_2.install(this) in attachBaseContext right after super.attachBaseContext. It keeps a request queue field of type o from com.a.a. During startup it calls com.twitter.sdk.android.core.n.initialize, starts a thread that calls at.getInstance(), calls com.google.firebase.b_2.initializeApp, and then calls g.getInstance().setPersistenceEnabled(true) inside a try/catch. From how each one is used, I can tell which real type it means. The superclass paired with an install call in attachBaseContext is MultiDexApplication with MultiDex. The o queue is Volley's RequestQueue. The Firebase calls are FirebaseApp and FirebaseDatabase. The Twitter calls are Twitter.initialize and TweetUi.getInstance.

I am renaming these references one for one instead of wrapping or restructuring anything. That keeps the order of the startup steps as it is now. MultiDex is still installed after super, Twitter is still initialized before TweetUi is warmed on its own thread, and FirebaseApp is still initialized before persistence is enabled, with the same exception swallowing. Rewriting the startup flow at the same time would mix a behaviour change into what should only fix names.

This class does not stand alone. The same unclear names appear in other files. BaseFragment uses h for FragmentActivity, c_2 for AppCompatActivity, an AlertDialog builder, and o.a_2 and n for the Volley request filter. VolleyConnector uses k for ImageLoader, g for LruCache, and holds the queue. FirebaseAnalyticsManager uses e_2, m and i for its transaction code. VolleyConnector also refers to BrandingResources, and that reference moves to AppConfig. Those files need the same treatment, so the types agree across files. One example is the RequestQueue that VolleyConnector.getRequestQueue returns and that other code cancels through. When the ImageLoader.ImageCache becomes a real anonymous class, it needs getBitmap and putBitmap bodies backed by the LruCache, and the other files that still use short names need a look as well.

The main check is that the module compiles against the real libraries. After that, app startup should still install MultiDex, initialize Firebase and Twitter without crashing, and enable Firebase persistence. A smoke test that starts the application and calls getInstance on the queue and database would cover this.